When the roadside-assistance report fails, the app stays silent. This happens when the SMS cannot be sent, for example without the SMS permission, or when the car data cannot be read. Users may then believe help is on the way. They should be told clearly that nothing was sent.

Right now the catch around the SMS send in Traffic_flow is empty. If sending throws, which can happen when the SMS permission is missing, the user gets no feedback. The JSONException branch in the assistance thread only prints the stack trace. It never posts mUpdateResults, so the UI just doesn't react. For the SMS path I'll show a long Toast built from the existing R.string.call_obvestilo_no through Html.fromHtml, because that string probably holds markup. That reuses the wording the app already has for "location not sent".

For the JSON failure I'll set errorCode to 1 and put the read-error message on mAssistanceSoapClient, then post mUpdateResults. That way the existing result handler shows the error the same way it shows SOAP errors. SOAP_Assistance has to set the same error fields in its own catch, or a failed exchange keeps stale values and looks like success. A test should force both failures and check that each one shows the user an error.